Two things go wrong on the privacy settings screen. When it is the only screen open and the user has changed the choice without saving, pressing back closes the app instead of asking whether to keep or discard the change. And when the server rejects a save, nothing tells the user why. Back should always ask about unsaved changes, and a rejected save should show the server's reason while the user stays on the screen.

Today `ActionBarLayout.onBackPressed` returns false as soon as there are fewer than two fragments on the stack, before the last fragment is ever asked. So a `PrivacyControlActivity` with a pending choice never gets to show its keep-or-discard dialog, and the activity handles back itself. That is probably why the test pushes a `ProxyListActivity` underneath first. I want to reorder the checks: ask the last fragment first, and if it wants to keep the user, return true. Only when it agrees to close does the stack size matter: with one fragment I return false so the activity handles back as before, and otherwise `closeLastFragment()` runs. I could instead special-case a single fragment inside the privacy screen, but the layout is where the screen gets skipped, and any other screen with unsaved state would have the same problem.

For the save, `DeferredResponseTask` for kind 24 only acts when there is no error and the answer is a `privacyRules`. An error is silently dropped. I plan to branch on a `TLRPC.TL_error` in `second` and toast its text. I only do that when `getParentActivity()` is non-null, because the screen may already be detached. The screen must not close on failure.

The test drops the padding screen and asserts the activity is not finishing after back. It then saves from a privacy screen opened with an empty Bundle, so it has no key. It waits for a "PRIVACY_VALUE_INVALID" toast and checks that this screen is still the last fragment.